The emoticon picker's field names say something other than what the fields hold, and that makes the scrolling and insert code hard to follow. The "page number" is really the index of the top visible row of the grid. The "labels" list holds the emoticon hot-key codes that get typed into messages. The "status text" is the hot key that was last requested from the server and is still waiting for its image. I want these renamed so that each name says what the value holds. Picker behaviour, the server requests and what gets inserted into the text box must not change.

The picker keeps a 1-based `cursor` and a value called `pageNumber`. Reading `paint`, `pageNumber` is not a page at all. The slot index is computed as `((currentPage - 1) * columns) + c`, and `currentPage` goes up by one for every drawn row. So `pageNumber` is the grid row shown at the top. The navigation methods confirm it. `pageDown` and `moveRight` bump it by one when the cursor leaves the last visible row, and `jumpForward` moves it by `rows - 1` rows at a time. The up arrow is drawn when it is greater than 1. Calling it a page makes every boundary expression look wrong at first glance, even where it is correct. I will rename it to `topRow`, and the local copy in `paint` to `gridRow`.

The static `labels` vector is filled by `MainCanvas.setSearchTerms` from a space-separated tag string. It is scanned by `matchKeywords` against message text, and its element at `cursor - 1` is what the Insert command appends to the input box. These are the emoticons' hot-key codes, so I will call it `hotKeys`, and `currentLabel()` becomes `currentHotKey()`. The comment in `setSearchTerms` still talks about an "image browser's label" list. I will reword it to describe the emoticon picker's hot-key and alias lists.

`statusText` is the most misleading name. `MainCanvas.sendStatus` only writes it while it is null, stores the hot key there and sends request 913 with that string. `paint` calls `sendStatus` with the hot key of a slot that has no cached image, and `clearStatusText` resets the field to null. In practice it is a one-at-a-time guard holding the hot key whose image fetch is pending, so `pendingHotKey` fits. I am leaving the `MainCanvas` method names `sendStatus` and `clearStatusText` alone for now. Changing them widens the change, and their callers still need a look before I touch them.

I considered leaving the names and adding comments instead. But these fields are used in dense arithmetic across half a dozen methods, and a comment at the declaration does not help when reading `jumpForward`. I also considered reworking the navigation to use real pages. That would change what users see, and the request is only to make the current behaviour readable. So every expression keeps the same form, with only identifiers swapped.

Several spots have to move together. `labels` is a public static that other classes reach directly. `MainCanvas` locks on it, clears it and fills it, `matchKeywords` and `paint` lock on it too, and `staticClinitSuperClone` and the reset code assign it. Because the lock object is the field's vector, every `synchronized` block must name the same renamed field, or the build will not compile. `currentHotKey()` has two callers in the Insert handling in `MainCanvas`, and `pendingHotKey` is touched in `sendStatus` and `clearStatusText`. The local `mLabel` variables can stay as they are, since they are method-local.

The existing emoticon test reads `EmoticonPicker.labels` directly. It waits for the list size to reach 8, waits on each code's cache entry, and in its helper waits for `n` pushed hot keys. Those references must become `hotKeys`. The test should still check the same things: the list fills from the server push, each hot key gets cached, and pressing RIGHT then Insert puts ":( " into the text box. That last check ties `currentHotKey()` and the cursor arithmetic to visible behaviour. Scrolling past the visible rows with a larger pushed list would also pin down that `topRow` moves exactly as `pageNumber` did.